The two-column destination model names its second-column fields imageUrl2, name2 and mddId2, and its constructor takes url1/name1/id1. That hides which side of the row each value belongs to. Rename them so the left/right pairing is clear wherever rows are built or read.

MddDetailData holds one row of a two-column destination grid. The left entry uses imageUrl, name and mddId. The right entry uses the same names with a "2" suffix, and the constructor parameters are url1, name1, id1, url2, name2 and id2. Because name2 matches a field, the constructor needs this.name2 for only that one assignment, which is inconsistent. Readers have to guess that "2" means the right column. I'll rename the second set to rightImageUrl, rightName and rightMddId. Giving the constructor parameters the field names and using this. throughout makes every assignment uniform. I won't rename the left fields as well: that would spread the change further, and the unprefixed names already read as the primary entry.

The fields are public, so every reader has to change with them. MddListActivity's default click branch checks rightName for null before opening the right destination. MddDetailItemHolder binds rightName and rightImageUrl, and its comment about a trailing lone entry leaving the right side blank needs the new names. I still need to search for any other use of name2 or mddId2, especially wherever rows are built. There is no behaviour to test. Compiling is the check, plus confirming that a lone trailing entry still leaves the right column blank and ignores clicks.